The certification screen's button that opens the WeChat certification mini program does not build: the release-type constant it reads from WXLaunchMiniProgram.Req does not resolve against the WeChat SDK we ship. It should open the published (release) build of the mini program again.

Today, when the network is available, the certification handler creates an IWXAPI and fills a WXLaunchMiniProgram.Req with CommonConst.WX_MINIPROGRAM_ID_CERTIFICATION. It then sets miniprogramType from Req.MINIPROGRAM_TYPE_RELEASE and sends the request. The constant that does not resolve is that one. The Req class in our SDK most likely spells it MINIPTOGRAM_TYPE_RELEASE, an unusual spelling that I must match as written. I will reference the SDK's own field rather than hard-coding its numeric value or defining a local alias. The SDK should remain the single source of that value. I will also correct the spelling in the comment above it so the comment names the field actually used.

Nothing else in this method changes. The user name, the sendReq call and the offline toast branch stay the same. Other places that launch mini programs may use the same misspelled constant and still need a look. A test should check that the request is sent with the release type, and that nothing is sent when the network is off.